In H5Activity, both branches that build the AgentWeb view pass its layout params as raw `-1, -1`. A comment above them is needed to explain that this means MATCH_PARENT. Readers should see the intent from the code itself, with no separate comment, and without any change in how the web view is laid out.

Right now, when `type != 5` and in the else branch alike, the AgentWeb chain calls `setAgentWebParent(flContent, new LinearLayout.LayoutParams(-1, -1))`. A comment above the `if` explains that -1, -1 stands for MATCH_PARENT for width and height. The magic numbers carry meaning only because of that comment. If someone edits one branch, or moves the comment, that meaning is lost. I'll swap the literals for `LinearLayout.LayoutParams.MATCH_PARENT` in both branches. Then the comment is redundant, so I'll delete it.

This is a pure readability change. MATCH_PARENT equals -1, so the web view is sized exactly as before. I'll keep `LinearLayout.LayoutParams` rather than switching to another params class or `ViewGroup.LayoutParams.MATCH_PARENT`. Changing the params class could change runtime behavior depending on what `flContent` actually is. Nothing else in the builder chain needs touching. A test isn't really needed. A quick check that the page still fills `flContent` in both the type 5 and non-type-5 paths is enough.